The calling detailed file statistic controller no longer compiles. The model now returns selected file ids and file descriptors as long arrays, but the controller still stores them as int and String arrays. It must build its file-id filter from the new types.

Right now getSelectedCallingNameTotal reads getSelectedFileIds(false), getSelectedFileIds(true) and getSelectedFileDescriptors into int[], int[] and String[] locals. It passes all three to FilterByFileId and adds that element to getBaseName(). The model's methods now return long[] for all three, so the assignments fail. The sibling CallingFileStatisticControllerImpl is getting the same treatment for file names, which move to UTF8String[]. This looks like a sweep over typed model values. The smallest fix is to retype the three locals as long[] and change nothing else. Converting back to int or String here would lose range and put the conversion in the wrong layer.

FilterByFileId probably needs constructor parameters that accept long[] for ids and descriptors. That still needs checking, as do its equals and hashCode, because ResourceName identity depends on them. An empty selection must still add the filter element. A test should check that empty arrays produce a name different from the base name, and that ids beyond the int range survive into the filter.